The EncryptTools helpers that every request class uses to build its payload and read the server's reply are named method1 and method2. The names say nothing about what each one does, so the network code is hard to read and maintain. Give them descriptive names. Wire behaviour must not change.

In U1018, the request is built by putting the result of new EncryptTools().method1("U1018", json, info) under the "request" key. In handleResult, the raw result goes through method2(result, "U1018") before a JSONTokener parses it. The same two calls appear in C2000, C2001, C2002, G1002, U1025, U1026, U1027, V1000, W1001 and X1001, and probably in other request classes too. I am keeping the signatures and only renaming the helpers: encryptRequest for the one that builds the outgoing payload, and decryptReply for the one that turns a reply into JSON text.

I could keep method1 and method2 as thin aliases. But every caller lives in the project, so a straight rename is cleaner and leaves no dead names behind. The definitions in EncryptTools have to be renamed, and every call site updated so the build still compiles. The project should build with no remaining references to method1 or method2. A useful check is that a U1018 request still encodes the same way and its reply still parses into an object with "rlt".